The fragments and view models bind their layout variables with bare integer ids such as 9, 3 and 4. These silently break when the generated binding ids get renumbered. Every binding should refer to its variable by its generated name, so the screens keep working when layouts change.

Right now RenderFragment's initVariableId returns the literal 9, and the base fragment probably uses it to set the view model on FragmentRenderBinding. That 9 only means "viewModel" because of how the data binding compiler happened to number the variables. Adding or renaming any layout variable can shift it, and the binding then quietly targets the wrong variable or none at all. The same literals show up in SearchFragment, IndexFragment and the item bindings in RenderViewModel, where 9, 3 and 4 stand for viewModel, devColorState and devDetailClick. I'll import the generated BR class and return BR.viewModel. I won't pin the current numbers in a local constant, because that freezes the same fragile assumption.

While I'm in this file I'll also drop the safe call on viewModel.queryCount. I assume it is a non-null ObservableInt, which still needs a quick check. A test should check that the render layout really receives the view model and that queryCount reflects the list size after filtering.